On the internet-customer list's 公司 tab, the filter panel does not behave as users expect. Its 是否包含子公司 row should display its current choice, 是 or 否. The 公司 row should appear only while 是 is chosen. 购房资格's follow-up conditions, such as 本地户籍 under 待标识, should appear only after 符合 is picked. Today the panel shows rows that do not apply to the current choices, which confuses people who are narrowing the list.

The test for this list already covers the customer detail flow, from deletion through the closing of the detail screen. It never reaches the 公司 tab's filter. What I need there is conditional rows. The 是否包含子公司 yes/no row should show its chosen value, which starts at 是. While it reads 是 the 公司 company picker should be listed. Choosing 否 should hide that picker. The 购房资格 row should keep its dependent conditions, like 本地户籍 under 待标识, hidden until 符合 is chosen. The same 是 / 否 rule for 公司 applies to the 带看数据 filter in the show-look screen, and 归属人 on the deal-customer list depends on 公开客户 in the same way. So I would rather put one visibility rule in the shared filter code than special-case each screen. Where that shared code lives still needs a look.

The test switches to 公司 through the magicIndicator. It waits until the ViewPager has settled, meaning getCurrentItem() is past 0 and scrollX matches the page offset. Only then does it open the filter on the current page. Without that wait the filter could come from the page that is still off screen. The test then pins the default 是, checks that 公司 hides after 否, checks that 本地户籍 stays absent until 符合 is chosen, and finally checks that 本地户籍 follows 待标识.